The review prompt never learns that a user has finished a picture. Finishing a picture should count toward the number of completed pictures that decides when to ask for a review. The prompt should also stay away at the moment of completion, so it does not pile onto the finish flow.

Right now `finishPicture` sets `PopAdManager.pendingShow = true`, logs the finish through `FlurryVersions`, and then goes on to resolve the picture key and its bookkeeping. `ReviewPrompt` is never told that anything happened. Whatever gating it uses that depends on finished pictures therefore has nothing real to count. I think the right place to report a finish is `finishPicture` itself, since it is the shared completion entry point. Incrementing from individual screens would risk missing a path or counting one twice.

I'll call `ReviewPrompt.incrementFinishedPics(context)` near the top, next to the ad flag. Right after it I'll call `ReviewPrompt.suppress()`, so a review prompt doesn't fire during the finish moment when an ad is already pending. I still need to check how `suppress` gets lifted later, so the prompt isn't blocked for good. A test should confirm that every call to `finishPicture` increments the count exactly once and that the prompt is suppressed right after a finish.